When a backup or restore of settings, folder preferences or the database partly fails, the backup flow still reports success. A failed restore can also leave a preferences file wiped. The reported result should match what actually happened, and a bad backup stream should not destroy existing preferences.

In the backup routine, the result of saveOnePrefFile for the settings file already goes into success, and the later steps are gated on it. The folders-prefs and database steps, though, discard their return values. After that, success is set to true unconditionally once the file is closed and the media scanner call is done. So any failure in those two steps, or even in the settings step, is overwritten and reported as success. I'll assign the return values of saveOnePrefFile and saveDatabase to success and drop the unconditional assignment. The catch block still sets success to false on exceptions. I'm assuming saveDatabase returns a boolean, which probably needs a quick check.

In the restore path, the editor clears and applies the shared preferences before readObject is called. If the stream is corrupt or ends early, the prefs are already gone. Reading the map first means an exception leaves the existing prefs untouched. Tests should cover two cases: a failing database save must report failure, and a truncated stream must keep the current prefs.